The network interfaces in the networking package are being renamed: the old about, contact-us, lookup and transaction APIs get new names. The dependency-injection module still imports the old names, so it no longer compiles. It needs to build against the new interfaces while keeping the rest of its code untouched.

The DI module imports AboutApi, ContactUsApi, LookUpApi and TransactionApi from app.network. Those interfaces now go by LookupDescriptionApi, ContactApi, LookupApi and TransactionStatusApi, so the imports break. I could rename every use inside the module. Import aliases that keep the old local names are simpler, because then the provider functions and their Retrofit create calls need no edits. The aliases only change what the file can see and have no effect at runtime. The catch is that readers of this module will meet names that differ from the real types, so the aliasing should probably be tidied up later.

The other imports stay as they are. Other code changes alongside this, for example the header interceptor moving to getSecureLoginHeader() and selectedLanguageNow. Any remaining callers of the old API names still need checking. A compile of the module, plus a check that each provider still resolves its Retrofit service, is the real test.